The method that shows the "go to app settings" prompt after a permission is refused is called showDialogBirthday. That name has nothing to do with what it does. The same misleading name appears in several activities and a fragment. The upgrade callback parameter publicData2 is also unclear. Rename these so readers can tell what the code does, with no change in behaviour.

In this activity, onRequestPermissionsResult calls openUpGrade when storage permission is granted. Otherwise it calls showDialogBirthday. That method creates a GetPrissDialog once and reuses it, and the dialog sends the user to the app's system details page. The name suggests a birthday picker, which misleads anyone reading the permission flow. The parameter of setUpgradeSuccess is named publicData2 although its type is UpgradeData, so a plain upgradeData reads better.

I'm renaming the method to showPermissionSettingsDialog rather than something tied to storage. The same pattern exists in other places with the same dialog: camera and album in the certificate screen, CALL_PHONE in the card key screens and the home fragment, storage in the guide and course conversion screens. One shared name fits all of them. Each copy is public, so every declaration and every caller has to change together, including the overload with the int showType argument. I'll also search the project for any remaining showDialogBirthday references, such as in layouts or reflection, before building. Behaviour stays the same, so a compile and a quick manual check that a denial still opens the settings prompt should be enough.